The base view layout's root container is changing from a RelativeLayout to a LinearLayout. The binding class must follow, because it still declares and casts the root view as a RelativeLayout. Left as is, it fails with a ClassCastException at inflation, so every screen built on the base view would crash.

BaseViewBinding reads the root view out of the bindings array at index 0 and casts it to android.widget.RelativeLayout. It stores it in the private field rootLayout, then clears its tag. The other views, flTitle, rlContainer and the included empty-content and network-error bindings, are cast from their own indices. Once the layout's root becomes a LinearLayout, that cast on bindings[0] no longer matches the real view type.

The fix is to change both the field type and the cast to android.widget.LinearLayout. The field is private, so callers should not depend on its type. The rest of the mapping stays as it is: rlContainer is still a RelativeLayout. Still to check: the layout XML root really is a LinearLayout, and its children no longer use RelativeLayout-only attributes such as layout_below. A good test inflates the base view and checks that binding succeeds and the title, container and empty and error views all resolve.